The add-leave-request screen rejects valid from/to session choices. The "Please select valid session" error appears, and submission is blocked, even for multi-day leave or when the to-session comes after the from-session. The only invalid case should be a single-day request whose to-session is earlier than its from-session. Separately, the screen can crash while logging a network failure that has no message. It also gives no feedback, and the loading dialog keeps spinning, when the sessions request gets a non-successful server response. Users need to be able to submit normal leave requests and to see a clear error when loading sessions fails.

The session check today compares mSessionFromList.indexOf(fromSession) against mSessionToList.indexOf(toSession). It flags an error whenever the from index is smaller than the to index. It runs in the to-session spinner's selection handler, in the validation branch that sets flag to false, and in reverse where the error is hidden. The dates are never considered, so the rule applies across days where it has no meaning. The comparison also points the wrong way, because a later to-session is exactly what a valid request looks like. indexOf on two separate lists can also return -1 when a value is missing, which makes the comparison unreliable.

I want a rule that fires only when it matters. The from date and to date must be the same, and the from-session position must be greater than the to-session position. In the selection handler I compare the text of mTvFromDate and mTvToDate and check mSpinnerFromSession.getSelectedItemPosition() against the incoming position, because the to spinner's selection may not be committed yet inside the callback. In validation I compare mDateFrom with mDateTo and use both spinners' selected positions. The hide-error condition must be the exact negation: the dates differ, or the from position is less than or equal to the to position. That keeps the two in step so the error never stays stuck on screen. I could fix the indexOf comparison and keep it, but spinner positions avoid depending on the two lists having the same contents and order. That assumes both spinners are filled in the same session order, which probably holds and is worth confirming. Edge cases: equal positions on the same day are allowed, since that is a single-session leave. The date strings have to be in the same format for equals to mean the same day. mDateFrom could be null before any date is picked, which is worth a look.

Log.d throws when the message is null, and Throwable.getMessage() can return null. The three onFailure handlers therefore go through String.valueOf to avoid a crash inside the failure path itself.

In the sessions callback, only the successful branch is handled. A non-successful response falls through with the loading dialog still showing and no message to the user. I add an else branch that cancels the dialog, logs response.message(), and shows the same "Failed to get sessions, please try again." alert.

Tests should cover these cases. The same date with the from position greater than the to position shows the error and returns false. The same date with equal or ascending positions passes. Different dates pass whatever the positions. The error label is hidden again after a valid choice. A failure with a null message does not crash. A non-successful sessions response dismisses the dialog and shows the alert.